The voice recorder and player leak native resources and can leave the game waiting. Starting a recording while one is active, or starting playback while a clip plays, never frees the earlier recorder or player. A second stop request crashes. A stop with nothing recorded fails without reporting the stop. A finished player is never freed. A file that cannot be played produces no "playback ended" callback at all. Each start should take over cleanly, a repeated stop should be harmless, and the game should always learn that playback ended.

Today the start handler assigns a fresh MediaRecorder to mRecorder and never releases whatever is there, so an unfinished recording keeps holding the microphone. Its error path calls release() inside the same try as stop(), so when stop() throws, the release is skipped. The stop handler calls mRecorder.stop() with no guard. If two stops are queued, the second finds mRecorder already null and crashes. stop() also throws a RuntimeException when nothing has been recorded yet, and then release() and the stop reporting never run. Playback has the same shape: playVoice overwrites mPlayer without releasing it, onCompletion only sends 10083 and leaves the player alive, and the catch around create/start swallows everything silently.

I'll keep a single field for each object and release the old one before creating the next, rather than refusing a new start while one is active. A new request should win, and the game does not expect a "busy" answer. In the error path I'll move release() out of the try so it runs even when stop() throws. In the stop handler I'll return early when mRecorder is null, which makes a duplicate stop a no-op. I'll wrap only stop() in a catch that logs, then release, null the field and go on to the file and callback, so a stop with nothing recorded still reports. onCompletion will release the player and clear mPlayer. The playback catch will send 10083 so the game never waits forever. playVoiceStop probably still needs a look now that mPlayer can be null after completion.

Tests should check three things. After start followed by two stops, only one stop's callbacks arrive. A completed player reaches the END state. When play is called twice in a row, the earlier player is released.